The field that handles picks from the "To" autocomplete has a name ending in non-Latin lookalike letters for "To". It looks like plain ASCII but isn't, so searching for it or typing it fails and confuses people. Give it a true ASCII name.

Right now the "To" listener field in both RoadStatusFromToActivity and NavigationActivity is named mAutocompleteClickListenerТо. Its last two letters are Cyrillic characters that look the same as Latin "To". Java accepts this, so it compiles and works. But grep for the ASCII name finds nothing, IDE completion is awkward, and anyone who types the name by hand gets an unresolved symbol. The listener itself is fine: it reads the item from mAdapterTo. Only the identifier is the problem.

The fix is a plain rename to mAutocompleteClickListenerTo. In each activity that means changing the declaration and its one registration through mAutocompleteTo.setOnItemClickListener. I keep the two files consistent and leave the listener bodies alone. I'll probably search the project for any remaining non-ASCII identifiers, since others may be hiding the same way. No behaviour changes, so the test is that it compiles and a "To" pick still reaches the right handler.